The device settings screen opens the Opener admin settings through two different entry points, `startWithPin` in `onNavigate` and `startForSecurityPin` for lock authorizations. Both should go through the single `OpenerAdminSettingsActivity.launch(context, nukiId, securityPin)` call so the screen always opens the same way.

In DeviceSettingsActivity, `onNavigate` reads the nukiId from the view model and calls `OpenerAdminSettingsActivity.startWithPin`. The `Authorization2.LockAuthorization` branch passes the same three arguments to `OpenerAdminSettingsActivity.startForSecurityPin`. So two helpers exist for what is probably the same job: opening the admin settings with a nukiId and a pin. They can drift apart in the extras they set. The `SmartLockAdminSettingsActivity.start` branch and the `ConfigurableAuthorization` branch don't need to change.

I'll point both call sites at the one entry point, `launch(this, nukiId, securityPin)`. The arguments keep their order, so only the name changes. I still need to check what extras `launch` puts on the intent, and that the old helpers no longer have callers before I delete them. A test should check that both paths build the same intent for OpenerAdminSettingsActivity, with the nukiId and the security pin set.